Call sites that build a ResponseParser pass a bare integer such as 1 or 2. A reader cannot tell which response shape each callback will get, so casts such as JSONObject or HashMap are easy to mismatch. These call sites should state the parser type by name, with no change in behaviour.

In the privacy settings check-delete request, the BaseHttpRequest is built with new ResponseParser(1). The callback then treats responsedObject as whatever type 1 produces. Going by a comment elsewhere in the project, type 1 yields a JSONObject and type 2 yields a HashMap, but nothing at this call site says so. The request-building code is otherwise left as it is, so the fix is only about readability and consistency. The parser should be given ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE instead of the literal.

I am changing every literal call site to the named constants, not only this one. The other activities use the same literal pattern, and they include the type 2 sites, which become HTTP_PARSER_HASH_MAP_TYPE. I still need to confirm that HTTP_PARSER_JSON_OBJ_TYPE really equals 1 and HTTP_PARSER_HASH_MAP_TYPE equals 2, or this turns into a behaviour change. No new test should be needed. What needs pinning down is that the check-delete callback still gets the same object type as before.